Box layouts across the app, including the gain box in the equalizer, still declare their placement using the project-local BoxAlignment type. The goal is to use Compose's standard Alignment type for these placement values, so that box placement code works with ordinary Compose APIs and the duplicate type disappears.

In the equalizer's gain box, the column body takes Policies.center into a local typed as BoxAlignment. It then passes that value to Arrangement2.boxPolicy together with false to build the measure policy. The same pattern repeats elsewhere: Backdrops, ComposeDrawing, SetupScreens, RemoteControlKt and the search UI each hold a top-start, center, pill or shrink placement in a BoxAlignment local. The need is to move these call sites onto androidx.compose.ui.Alignment. Only the declared type of the local changes here, plus an import. The value read from Policies.center and the call into boxPolicy stay as they are.

I could keep BoxAlignment as an alias or subtype to keep churn low. But that keeps two names for one concept. Retyping the locals makes a mismatch show up at compile time. Policies.center and Arrangement2.boxPolicy probably need to expose or accept Alignment, and that still needs a check. A test should confirm the gain box still centers its content with unchanged padding and sizing.